The server-setting classes are full of leftover casts on values that already come out of typed maps and iterators: String casts on map lookups, String[] casts on toArray, and casts on sub-setting lookups. Some local names, like setting0, say nothing about what they hold. The noise makes the code harder to read and hides the few casts that actually matter, such as the one in set(). I want this code cleaned up so it reads as plain typed Java, with every public behaviour unchanged: lookups, defaults, removal markers, sorting and copying.

Today ServerSetting reads its overrides from maps whose element types are already declared: deployValues, deployFields, the per-type value maps returned by getSettingValues, and subSettings. Yet almost every get is followed by an explicit cast to String, IHdpDeployField, IHdpServerSubSetting or IHdpServerSubSettingWorkingCopy. The calls to keySet().toArray(new String[...]) are likewise cast to String[], although the typed toArray already returns that. These casts are no-ops for the compiler and at run time. They only clutter the lookups, and in places like getSubSetting they hint at a type conversion that isn't happening.

The same pattern runs through the related XML and sub-setting classes. ServerSettingXml walks nodes with Iterator<?> and casts each next() to Element, and uses names like xetype, set2, nodes1 and value1. SubSetting repeats the String and String[] casts. RuntimeSettingsXml has a private parse2 with no parse to tell it apart from, a cast on an Iterator<Element>, and a databaseNames list that is filled nowhere useful and never read. So this is one cleanup pass across those classes, not a fix to one method.

My plan for ServerSetting is to drop each redundant cast and let the declared generic types carry the work. I keep the one cast that has meaning: set(IHdpServerSetting) casts its argument to ServerSetting so it can reach the other instance's private maps. Its comment already records that any other implementation throws ClassCastException. I keep that behaviour and only rename setting0 to other so the call to applyValues reads clearly. I could have introduced a typed accessor or widened the parameter, but that changes the interface contract, which is beyond a tidy-up. In applyValues I leave the ternary that calls get twice as it is, minus the cast, rather than restructure logic I am not meant to touch.

The subtle point is REMOVED_VALUE. Both getSettingNames-style code and getSettingPropertyValue compare against it with ==, which relies on the marker being the very same object stored in the map. Removing a cast does not alter identity, so these comparisons behave the same. I must not "helpfully" switch them to equals or reshape them in this pass. The containsKey check in getSettingPropertyValue also stays, since it is what lets a stored marker hide the runtime default. Sorting of setting names with Arrays.sort stays. Clearing deployValues, serverValues and clientValues in place also stays, so the live map handed out earlier keeps working.

I still need to confirm that subSettings is declared with a value type assignable to both IHdpServerSubSetting and IHdpServerSubSettingWorkingCopy. The same goes for the subSettings map passed into applyValues. Otherwise dropping the casts in getSubSetting, getSubSettingWorkingCopy and the sub-setting loop will not compile. The same check applies to XmlUtil.getNodeIterator returning Iterator<Element>, which the typed loops depend on. Nothing outside RuntimeSettingsXml should call parse2, since it is private, so renaming it to parse should only touch its one caller and the comment that names it.

Since behaviour should not move, tests should pin what exists. getDeployPropertyValue should return a stored override first, then the field default, and null for an unknown name. Setting-name lists should come back sorted and leave out names marked removed. getSettingPropertyValue should return null for a removed marker and fall back to the runtime setting when no key is stored. set() should copy deploy, server, client and sub-setting values from another ServerSetting, and throw ClassCastException for a foreign implementation. getSubSettingNames and getSubSetting should return what was loaded. Loading settings XML should still produce the same deploy, setting and sub-setting maps.